The layout setup in NativePlaybackActivity passes bare -1 and -2 to the FrameLayout.LayoutParams constructors, which is hard to read and easy to get wrong. I want the sizing intent to be readable at a glance, with the video and controls overlay behaving exactly as they do now.

Right now the VLCVideoLayout is added to the root with FrameLayout.LayoutParams(-1, -1). The controls LinearLayout gets a separate controlParams variable built from (-1, -2, Gravity.BOTTOM), which is used only once. The raw numbers are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to remember that mapping to see that the video fills the screen and the controls span the width with their natural height, pinned to the bottom. Nothing is broken; the only issue is readability.

I'll switch to the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and build the controls' params inline, since the local variable adds nothing. I'm keeping the same constructors and the same Gravity.BOTTOM, so behaviour doesn't change and no other code needs touching. Any layout check should find the video full-size and the controls bar full-width, content-high, at the bottom, just as before.